String lookups are split across several resource helpers. This fragment imports `ResourceUtil` from `utils`, while sibling screens (medal detail, sign-in, celebrity dialogs, room info view) import one from `util`. The goal is for every screen to fetch localized text through the single shared helper in `app.util2`, so that string loading works the same way everywhere and the duplicate helpers can eventually be dropped.

Right now the friend-share fragment gets its strings through `ResourceUtil.getString` from the `utils` package. It uses this in three places: the title for share type 1 versus other types, where newlines are flattened to spaces, and the "select X" counter, where X is replaced by the selected count. Other screens depend on yet another `ResourceUtil` in `util`. With overlapping helpers, callers can drift apart, and they make it hard to retire the old packages. `app.util2` already supplies `ScreenUtils`, `JsonUtils`, `LocaleUtils` and similar helpers, so `ResourceUtils` belongs there.

I'm doing a plain rename of the call sites rather than adding a delegating shim. A shim would leave two names alive, and this is exactly the duplication I want gone. The caller-side logic stays untouched: the `.replace("\n", " ")` and `.replace("X", ...)` calls and the `setButtonEnabled(sendButton, size > 0)` toggle don't change. I still need to confirm that `ResourceUtils.getString` returns identical text for the same id, including when it is called before the fragment attaches. Every other importer of the old helpers has to move too, or the build breaks once they're deleted. A check should confirm that the titles and the counter text render the same for zero, one and two selections.